The sprite batch type in the engine is still called Batch2. That name says nothing about what the class is, and it reads like a temporary leftover. The class is being renamed to a descriptive name, CustomSpriteBatch. After the rename, every Revo script binder that exposes draw to scripts has to refer to the new type, or the project will not compile. Scripts that call draw, or that override it on a scripted subclass, must keep working as before: the same method slot, the same argument order, and the same conversion of the coordinates.

In DefaultBattleModeBinder, which binds LastStandingRule, draw appears in three places. Case 22 of the instance dispatch casts stack.items[0] with Revo.cast to Batch2 and narrows the two coordinates from any Number to float. Case 22 of the super-call dispatch does the same thing through super.draw. The generated subclass overrides draw(Batch2, float, float). That override first checks revoObject.overridenRevoMethod(22), and if a script has overridden the method it forwards through callRevoMethod and returns. The file also imports com.drasavo.endcycle.Batch2 at the top.

This is a rename and nothing more, so the job is mechanical. The import, both casts, both class literals passed to Revo.cast, and the override's parameter type all have to say CustomSpriteBatch. Once Batch2 is gone, any of these left behind breaks compilation. The override is the one that matters most. If its parameter type no longer matches the superclass method, the @Override annotation fails the build instead of the method quietly becoming an overload. That is good, because a quiet overload would mean script overrides of draw stop being called.

I could add a Batch2 subclass or alias so the binders keep compiling untouched. I won't. It would keep the meaningless name alive, and Revo.cast with the old class literal could reject a real CustomSpriteBatch, or behave oddly with one, depending on how cast checks types. Regenerating the binders against the new type, or editing them directly, keeps them consistent with the engine class. The method index 22 stays the same, and so do the argument order and the floatValue narrowing. Scripts see no difference.

The same edit has to go into every binder that dispatches draw. That includes ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, JoinLobbyMessageBinder, VsShopRefresherBinder, CampaignStartBattleScriptBinder, MenuAnchorsBinder, BattlePlayMusicScriptBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder, plus others. Some of them use fully qualified names and some use an import, so I have to check both forms. I also need to look at any code outside the binders that still refers to Batch2. A project-wide search for the old name should come back empty. Comments that mention the coordinate narrowing need no change.

For tests, the first check is a clean compile, which catches a missed reference or a stale override. Beyond that, a test should call draw through the binder for LastStandingRule at index 22 with a CustomSpriteBatch and integer coordinates, and confirm the target receives them as floats. A second test should give a scripted subclass that overrides method 22 and confirm the override is still called when the engine invokes draw.